When a caller updates a group member's profile, the group nickname they supply does not take effect. The wrapper reads the nickname from a different position than callers use. The third argument should be treated as the member's in-group nickname, and the parameter names should match the interface callers code against.

Today `setGroupMemberInfo` takes `groupID`, `userID`, `remark`, `nickname`, `roleLevel` and `ex`. It forwards `nickname` as the SDK's nickname argument and silently ignores `remark`. A caller that puts the group nickname third therefore has it dropped, and whatever sits fourth gets written instead. The calling layer probably follows a fixed signature, since the conversation paging wrapper is also being retyped from Int to Long to fit its callers. So I am renaming the parameters to that interface: `groupId`, `userId`, `groupMemberInfo`, `membersRemark`, `administratorLevel` and `extendedFields`. I am also making the third one, `groupMemberInfo`, the value sent as the nickname. The doc comment will say that explicitly.

`membersRemark` stays unused, because the SDK call here has no remark slot. Empty strings still map to null for the nickname and extended fields. The role level passes through unchanged. Every caller of this function needs a look, since the meaning of the third and fourth arguments flips. A test should check two things: a non-empty `groupMemberInfo` reaches the SDK as the nickname whatever `membersRemark` holds, and an empty one becomes null.